Challenge types are checked with bare numbers such as `type == 1` in the solution sharing code and in several other activities. It is hard to tell whether 1 means "image" or "public" (one comment already mixes them up). The checks should say plainly which media type they mean, without changing behaviour.

In `UserSolutionsActivity`'s share handling, a non-owner gets `ShareUtils.getSolutionImage(solution)` when `solution.challenge.type == 1`, and the other branch otherwise. Nothing in that file explains that 1 means a photo challenge. The same literal appears in `UserChallengesActivity`, `SolvedByActivity`, `ChallengeActivity`, `SolutionActivity`, `SubmitSolutionActivity` and `CreateChallengeActivity`, and in `ChallengeActivity`, `SolutionActivity` and `SubmitSolutionActivity` 2 means video. `CreateChallengeActivity` also uses 1 for "public" as opposed to 0 for private, and its share comment calls type 1 a "public challenge". That is exactly the confusion I want to end.

I'll refer to the media types by name through a shared helper, `BeanUtils.TYPE_IMAGE` and `TYPE_VIDEO`. I'll keep the privacy values separate as `ChallengeBean.TYPE_PRIVATE` and `TYPE_PUBLIC`. TYPE_IMAGE has to stay 1 and TYPE_VIDEO 2 so the comparisons behave as they do today. I'll switch every activity in the same pass, so no literal is left behind. A test should pin that a non-owner sharing a solution to a type-1 challenge still gets the image share, and that any other type takes the other branch.